The LiveData observer wrappers, such as ResultObserver in ActionDialogActivity and its siblings on other screens, are written against an observer interface named H_2 with a callback method named a. Because of that, they do not read as standard androidx.lifecycle Observer implementations. They should implement the real Observer type with onChanged, so the code is clear and matches the library's API.

Right now ResultObserver implements H_2 together with h_2. Its a(Object) method forwards each value to the wrapped rf.l_2 callback. Its equals accepts only objects that are both H_2 and h_2, and then compares b() on each side through m_2.a. H_2 is an unclear name for what is plainly the lifecycle observer contract. I want the class to implement Observer<Object> and rename a to onChanged, so the @Override lines up with the library method. I will use Object as the type argument because the callback takes any value, so no casting is added. The equals check should become instanceof Observer. That keeps the rule that only observer-and-h_2 objects can be equal, and leaves hashCode and b() as they are.

The same pattern appears in MessageDialogActivity.ResponseObserver and in several FunctionObserver, ObserverWrapper, ObserverAdapter and LiveDataObserver classes across packages. All of them need the same edit, or the mixed types would stop comparing equal across wrappers. Anything that still references H_2 or calls .a() on these observers probably needs a look too. A test should check that onChanged forwards the value, and that two wrappers around the same callback are equal and share a hash code.